The nearby/departures screen's list-content lambda does not fit the lazy list host that calls it. It casts its receiver to the project's own list builder type, but the host supplies Compose's LazyListScope, so the screen cannot build its rows. The lambda also returns an unclear unit-like value instead of Kotlin's Unit. The screen should build the same items, with the same keys and in the same order, directly on the Compose lazy list scope and return Unit. Other screens are moving to the same model, and this one should match them.

Today `ScreenContent2.invoke` casts its argument to `ListBuilder` and adds every row through `ListBuilder.itemWithDefaults` and `ListBuilder.itemsWithDefaults`. The rows are the header, the origin header when the origin is not `LocationEvent.NONE`, the development and offline banners when their flags are set, and then either the departures or the stop-group rows with a footer or an empty item. A loading indicator or an error item is added instead when the load state calls for it. At the end the lambda returns `s28.a`, a value whose meaning is unclear. It is plainly playing the role of Kotlin's Unit.

The receiver the lazy column passes in is a `LazyListScope`. Other lambdas in the project are moving to that scope too, such as the settings lambdas in `MultiModeLambda` and the stop screen lambda in `StopScreenContent`. As long as this file casts to `ListBuilder`, the cast and the builder calls do not line up with what the host provides. The odd return value also does not match what the other migrated callbacks now return, which is `Unit.INSTANCE`.

I'll change the local to `LazyListScope` and route each single item through the static `LazyListScope.item$default`. It takes the scope, the key, a null content type, the composable, the default mask 2 and a trailing null. The two bulk calls go through `LazyListScope.items$default` with the count, the existing `IndexedTransform` key function, a null content type, the row composable and mask 4. The masks leave the content type at its default, so the behaviour matches the old "with defaults" helpers.

I could instead call the instance `items(...)` method directly with explicit nulls, as `StopScreenContent` does for its alert list. Using the `$default` entry points keeps the content type exactly at Kotlin's default and mirrors how the rest of this file's calls are shaped, so I'll stay with them here.

Nothing about the item set changes. The keys stay "header", "origin-header", "under-development-banner", "offline-banner", "departures-footer", "departures-empty", "stop-groups-footer", "stop-groups-empty", "loading-indicator" and "error-state". The ComposableLambdaImpl identifiers stay as they are, and so do all the branch conditions. That matters because the lazy list uses keys for item identity and scroll position. Two cases deserve care. The loading branch passes the shared `ComposeUtilsKt.sharedStyleB` composable rather than a fresh lambda, and it must still land in the content slot after the null content type. The "departures-empty" item is still skipped when the offline banner is showing. The `getClass()` call stays as the null check on the receiver. I need to import `LazyListScope` and `kotlin.Unit`.

Beyond this file, every other caller of the `ListBuilder` helpers and every use of `s28.a` probably needs the same treatment. Whether `ListBuilder` can then be removed still needs a look across the project.

For tests, I would invoke the lambda with a recording `LazyListScope` fake in each state. These are loaded with departures, loaded with stop groups (both empty and non-empty), loading, and error, each with the banner flags toggled and with the origin set or unset. Each run should assert the exact sequence of keys, the item counts passed to `items` (size plus the header and footer counts), and that content types are left at their defaults. The tests should also check that the result is `Unit.INSTANCE`.